When a shopper opens an order that is on its way (待收货), the detail screen shows 查看 but gives no way to confirm receipt. They have to go back to the list to do it. The detail screen should offer 确定 for such an order, without 删除 or 提醒发货. Confirming should report 收货成功 and move the order to 已完成.

Separately, once the seller confirms a paid order, it should appear under the 待发货 tab of the my-orders screen. Each tab's count should match what that tab actually lists. Today the counts and lists can disagree.

In `OrderDetailsActivity`, the branch for the shipped state builds the pay and shipping time text and makes only `tvSee` visible. The next branch is 已完成, where deletion is allowed. The click switch handles `tv_tixing` and the refund detail, but it has no case for `R.id.tv_sure`. So a 待收货 order has no confirm control on the detail screen. Even a visible button would do nothing.

The activity already has `sureOrder(order_id, 0)`. I would rather reuse it than build a new request. The fix has two parts: set `tvSure` visible in the shipped branch, and add a `tv_sure` case that calls `sureOrder(order_id, 0)`. That keeps the receipt call and its 收货成功 toast in one place. One edge case matters: the shipped branch must not also expose 删除 or 提醒发货. A test should check that the page text for that state lacks both.

The 待发货 tab part lies outside this activity. After the seller's `order_confirm` through the sup endpoint, order 902 should probably leave 商家确认中 and show up in the 待发货 list. The tab labels, which combine count and name, should agree with the lists. Where the mismatch comes from still needs a look, in the order fragments and in how `MyAllOrderActivity` computes the counts.

This file gets two tests. The first opens order 901, waits for 待收货, and checks that 确定 is present while 删除 and 提醒发货 are absent. It then clicks `tv_sure`, expects the 收货成功 toast, and reopens the order to find 已完成. The second has seller 20001 confirm order 902. It then opens `MyAllOrderActivity` with flag 2, which is what MyFragment's 待发货 entry passes. It waits for 订单号: 2026061000002 in the view of the pager page at index 2, reached through `FragmentStatePagerAdapter.getItem(2)`, and settles. Finally it asserts the tab texts "0\n商家确认中", "1\n待发货" and "1\n待收货". The test needs imports for `FragmentStatePagerAdapter` and `ViewPager`.